The Robolectric test host can't yet support playback tests. The sliding now-playing panel's view animations never run, so a test can't open or close the panel and then check what it shows. The `controller` is private, so tests can't drive the activity lifecycle themselves. Each test class also keeps its own helper for running Room work off the main thread, in two different styles. I want these on the shared host so a new playback test suite can use them and the existing copies can go.

Host holds the ActivityController as a private lateinit, so a test can reach the activity but not the controller. `settle()` lets the main looper idle, but nothing ever draws the view tree. View animations such as the sliding panel's only move forward when a frame is drawn, so in a test they sit at their start value. I'll make `controller` publicly readable with a private setter, so tests can't swap it out.

For animation I'll add a helper that takes a duration. It steps the main looper in 16 ms slices and draws the decor view onto a bitmap-backed Canvas after each slice, which stands in for display frames. Then it calls `settle()`. Just idling the looper for the whole span wouldn't work, because the animation needs draw passes. Integer division means any remainder under 16 ms is dropped, which is fine here. The bitmap uses the decor view's width and height, so it must only be called after the activity is laid out. A zero size would probably make bitmap creation fail.

PlaylistsTest and SettingsTest each define a `db` helper with `runBlocking(Dispatchers.IO)`. MainScreenTest uses `thread { }.join()` because Room refuses the main thread. I'll keep the coroutine version as a generic `db` on Host and switch all three to `host.db`, dropping their now-unused imports. The new playback tests should show that tapping a song plays from it, that play/pause updates both button icons, and that next and previous change the current song.